The login screen and several other activities refer to their view IDs through `R.id_2` rather than the standard `R.id`. It is unclear why that name is used, and it does not appear to match the resource class the Android build generates for view IDs. As a result, the view bindings, the click-handler annotation and the `switch` cases in `onViewClicked` probably do not resolve. The affected screens need to compile and bind their views normally. Login, country selection, SMS code request, the QQ, Weibo and WeChat sign-in buttons, and back navigation should all work unchanged.

In `LoginActivity2`, every `@BindView` field uses a `R.id_2.*` constant. These cover the toolbar pieces, the phone and name inputs, the error-tip layouts, and the country widgets. The `@OnClick` array and each `case` label in `onViewClicked` use the same form. The handler clears the phone field, opens country selection with `startActivityForResult(..., 101)`, runs `doLogin()`, requests a check code, starts the QQ, Sina or WeChat authorisation through `IApplication`, and finishes on back. That logic looks correct. The problem is only in how the IDs are referenced.

The cause is almost certainly the `R.id_2` qualifier. The Android resource compiler generates view IDs as static fields of the nested `R.id` class. `R.id_2` is an unusual name, and it is unclear what it refers to. Butter Knife's annotations and Java `switch` labels both need compile-time constant ints. If `id_2` is not a real generated class, or it does not hold the IDs from the layouts, none of these references resolve and the class does not build. The same pattern appears in `BeidouInfoActivityBak`, `BeidouInfoShowActivity3` and `ConfirmPaymentActivity`, so this is a project-wide issue and not a one-file slip.

The fix I want is the plain one: refer to `R.id.<name>` with exactly the same field names. One alternative would be to create or alias an `id_2` holder class. That would keep a nonstandard indirection around, and it would fight with how `aapt` generates IDs. Another would be to drop Butter Knife and call `findViewById` by hand. That is a far larger rewrite of working code for no benefit. Renaming the qualifier keeps every binding, every listener and the switch structure exactly as they are.

Edge cases are mostly about names matching. Every suffix I keep has to exist as an ID in the layout this activity inflates, for example `etLoginChackCode`, `tv_TitleRightImg` and `errorTipLayoutPhone`. If any of them is actually missing, Butter Knife fails at bind time instead of at compile time, so each one needs a check against the XML. In `onViewClicked`, `ll_choose_country` and `ll_country_code` share one branch. That sharing has to survive, because both open the country picker. Library projects are worth a glance: in a library module, `R.id` values are not final, which would break the switch. I believe this is an app module, but that still needs confirming.

Beyond this file, the other activities that use `R.id_2` need the same treatment, including further ones I have not yet listed. A project-wide search for `id_2` should come back empty afterwards. I also should check that the imports point at the app's own `R` class and not a library's, since a wrong import would resolve `R.id` to the wrong set of IDs.

For verification, the first gate is that the project compiles. After that, an instrumentation or Robolectric test on `LoginActivity2` should launch the activity and assert that the bound fields are non-null after binding. It should also perform clicks: on `iv_clear_phone`, the phone field should become empty, and on `llBack`, the activity should finish. A click on `ll_country_code` should start an activity for result with request code 101. Similar smoke tests for the other converted activities would show that their bindings resolve.